The activity-level component cannot serve Hilt's view model factory. Its registry of view model names uses short, unclear keys such as "l7.g" that match no real class. It returns them inside a wrapper type rather than the class-keyed map Hilt's factory expects. It also implements unclear interfaces rather than Hilt's activity component and entry point contracts. As a result, MainActivity's default view model factory cannot be built from it. The component should list the app's view models by their real fully qualified class names and satisfy the standard Hilt activity entry points, so view models resolve through Hilt.

Right now ClassNameRegistryBuilder implements L5.a_2, L5.g_2, P5.a_2 and ScreenEntryPoint. Its getClassNameRegistry fills a q0_2 builder of expected size 33, after a u5.q_2.c size check, with 33 keys like "l7.g", "v7.X" and "G7.g", each mapped to Boolean.TRUE. It then wraps the built c0_2 in a Q5.b_2 with a second argument of 0. Nothing in those keys tells me which class each one means. The activity side probably expects something else: the Hilt activity code constructs a HiltViewModelFactory from this component, and it needs a Map of Class to Boolean. The present return type doesn't fit that.

The root cause is that this component speaks its own vocabulary instead of Hilt's. I'll make it implement dagger.hilt.android.components.ActivityComponent, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. That gives it three overrides. The first is getViewModelKeys, which returns the set of view model classes. The second is getViewModelComponentBuilder. The third is getHiltInternalFactoryFactory, which hands those keys and a builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The builder is a ViewModelArgs made from appComponent and activityComponent. I still need to confirm that ViewModelArgs actually implements ViewModelComponentBuilder.

For the keys, I'll build an ImmutableMap of String to Boolean with builderWithExpectedSize(33) and wrap it with LazyClassKeyMap.of. The keys are the real class names: "app.norberix.AliveStoreViewModel", "app.redeem2.AppSelectionViewModel", "app.mivenia.VipStateViewModel" and the rest. I'm choosing LazyClassKeyMap over a map keyed by Class objects because it avoids loading every view model class up front, and Hilt's factory accepts it as a Class-keyed map. The count stays at 33, and the comment about keeping the expected size in step with the entries still holds. I could keep the Q5.b_2 wrapper and add an adapter on the Hilt side, but that would keep two parallel contracts alive and keep the meaningless keys.

The main edge case is exact name matching. LazyClassKeyMap looks entries up by the class's name, so any typo or wrong package silently makes a view model look unregistered. The activity-level key set also has to line up with the provider map ServiceComponent builds in getHiltViewModelMap. That map is keyed by the same kind of string names, but it is sized for 32 and fed by index, so I should check the one-entry difference between the two sets. It may relate to AppSelectionViewModel, which is built through an assisted factory, but I need to confirm that rather than assume it. The map is immutable and built fresh on every call; getHiltInternalFactoryFactory calls getViewModelKeys again and creates a new ViewModelArgs, which is acceptable.

Other pieces have to move with this. In Hilt_MainActivity, getDefaultViewModelProviderFactory should obtain the component via EntryPoints.get and call getViewModelKeys; the current buildRegistry call doesn't match anything here. MainActivityInjector should become an OnContextAvailableListener and cast generatedComponent() to this class. ServiceComponent should implement ViewModelComponent and expose getHiltViewModelMap keyed by the same names. ActivityComponent should switch to ActivityRetainedComponent with DoubleCheck. Imports of E.q0_2, u5.c0_2 and ScreenEntryPoint go away.

A test should pin down four things. getViewModelKeys must return exactly 33 entries, all TRUE. Every key must resolve to a loadable class. The key set must agree with the keys of ServiceComponent.getHiltViewModelMap, with any deliberate difference explicit. Finally, MainActivity's default factory must build successfully and produce a registered view model such as SleepViewModel.